The ad AI report view model pushes results through LiveData holders with unclear one-letter method names, which hides what each call does. The project is moving to the standard `MutableLiveData` API, so this class should use the usual, readable setter. Behaviour must not change: report content, counts, statuses and error messages should reach the same holders, with the same values, as they do today.

Every callback in this class delivers its value with `.n(...)`. That covers `reportLiveData`, `countLiveData`, `statusLiveData` and `loadStateHolder`. Across the other view models `.n` maps to `setValue` and `.l` maps to `postValue`, so the cryptic calls here are the synchronous setter. Both subscriptions run `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is the right call and I keep it rather than switching to `postValue`. Using `postValue` would defer delivery, and that could reorder updates that observers may rely on. I keep the routing exactly as it is. A `Number`, or a `String` that parses with `toIntOrNull`, goes to `countLiveData`. Any other string goes to `statusLiveData`, and other types are ignored. Report failures go to `loadStateHolder`. The count path's `onError` posts `e.message` to `statusLiveData`, while its `showError` posts null.

The null and nullable-message cases matter. `statusLiveData.setValue(null)` and `setValue(e.message)` only compile if those holders are declared with nullable types, or through Java interop. I still need to check the declarations in this file, and `loadStateHolder` in `DateRangeViewModel`, once they become `MutableLiveData`. A test should feed a number, a numeric string, a non-numeric string, an error and a `showError`. It should then assert which holder receives which value, and that delivery happens synchronously.